The deck screen copies `this` into a local `activity` variable in a couple of places just so lambdas can call activity methods. The lambdas for the tip dismissal, the tip's share button, the delayed delete and the undo action already capture the enclosing instance. The extra local adds noise and suggests a capture problem that doesn't exist. Make these call sites read plainly, with no change in behaviour.

In `showTipDialog` and `onDeleteDeck`, the code assigns `final UserDecksActivity activity = this`. It then calls `activity.dismissTip()`, `activity.onShareClicked(dialog, which)`, `activity.deleteDeck(deckId)` and `activity.onUndoDelete(delete)` from inside lambdas. That pattern probably dates from anonymous inner classes, where `this` would mean the inner object. In a Java lambda, `this` and unqualified method calls already resolve to the enclosing `UserDecksActivity`, so the alias changes nothing. I'm dropping the locals and calling the methods directly. Both forms hold the same strong reference to the activity, so the lifetime of the captured object stays the same.

I considered turning some of these into method references such as `this::dismissTip`. I'm keeping the lambdas because `delete` has to stay a distinct `Runnable` instance. It is stored in `pendingDelete` and passed to `onUndoDelete`, which per the comment removes that callback from the handler. Keeping the same object flowing through is what matters there. `deckId` is still captured as an effectively final parameter. No test should need to change. The existing undo and delayed-delete behaviour, including cancelling the right callback, is what to keep pinned. Other files in the change may apply the same cleanup, and that still needs a look.